The SKU selector in the goods detail screen no longer matches the grid adapter's refresh API, so it fails to build. After picking a value, every spec row must still redraw its enabled and selected states, including when two specs share an id.

GoodsSkuSelector keeps one FixGridLayout.FixGridAdapter per spec in skuAdapters, keyed by the spec id. It asks an adapter to redraw in two places. The first is while building rows: skuAdapters was just cleared, so an existing entry means two specs share an id, and that adapter is redrawn instead of a new SkuLineAdapter being made. The second is after a selection, where it loops over every adapter, because they all read the shared selectedValues. Both places call notifyDataChanged. The grid adapter's redraw entry point is probably now called refresh, as part of a wider naming pass; the payment code is also moving to names like getPayment and updatePayType.

I will call refresh at both sites. I won't keep an alias for the old name, because two names for one action would drift apart. The behaviour should stay the same: redraw every row on each selection, and reuse the adapter for duplicate ids. What the adapter's refresh does inside still needs a look. A test should check that choosing a value updates availability in the other rows, and that specs with a repeated id still build without error.